The base address that the app's upload and login requests are built from is referred to by a different name in different places, so callers no longer line up with how it is exposed. The profile screen's avatar and WeChat QR uploads, and the other screens, should all use one spelling of it so the project builds and requests keep reaching the same endpoints.

Right now this screen builds three upload URLs from UrlUtil.urlHandInfo. The avatar goes to STR_USERINFO when ConstansTypeValue.isStoreKeeper is true and to STR_AUTOEDT otherwise, and both replies come back as Int_TWO. The WeChat QR image under STR_WXMP goes to STR_USERINFO and comes back as Int_ZREO. The other screens are moving to the capitalised UrlHandInfo and to direct constants like Int_ZREO and STR_FLAG instead of getter calls or lowercase int_ names. Once that naming is in place, the lowercase reference here probably stops resolving. I will rename only the reference. The paths, parameters and reply codes stay exactly as they are.

I could keep a lowercase alias on UrlUtil so nothing here has to change. That would leave two names for the same base and invite the mismatch to come back, so I would rather update every caller. I still need to search the rest of the project for leftover urlHandInfo uses beyond the screens I am touching. A compile is the first check. After that, a manual run should confirm three things: a storekeeper's avatar hits STR_USERINFO, anyone else's avatar hits STR_AUTOEDT, and the QR upload still lands in ShowResponse with Int_ZREO.